The callback interfaces and methods on CusCanRefreshLayout have opaque names: a listener type called e_2 with methods a() and b(), a method n(), and an item-count type d_2 with a method a(). Every screen that pages through a list has to implement or call these, and readers cannot tell what each one does. The refresh layout's public surface should have descriptive names, with no change in behaviour.

This fragment registers an anonymous e_2 listener on the refresh layout. Its a() calls refreshOrganizations(), and its b() calls loadRmsgs with the joined ids of the Rmsgs already shown. In the loadRmsgs callbacks, failure calls refreshLayout.n(null). Success calls n with a d_2 whose a() updates the list and returns the number of items added. Nothing here is wrong at runtime. The problem is that e_2, d_2, a, b and n say nothing about their role. The same pattern appears in many activities and fragments, so the rename has to land everywhere at once.

I am renaming position for position: e_2 becomes Listener with onLoadMore() and onRefresh(), n becomes showFirstPageData, and d_2 becomes ItemCountProvider with getItemCount(). Bodies, the null passed on failure, and the page size of 20 stay as they are. Here the first slot reloads from scratch and the second pages with a cursor, so before I settle the new names I need to check inside CusCanRefreshLayout which event fires which method. Remaining callers and old comments that still mention n also need a look. The key checks are a clean build and each screen still refreshing, paging and handling failure as it does now.